In the task view dialog, the delete request starts after the user confirms "Yes" in the confirmation dialog. If the dialog's view is torn down while that request is still in flight, the subscription keeps running and its success callback can still fire against a dead dialog, for example showing a snack or notifying the listener. The in-flight delete should stop being observed once the dialog's view goes away, so no callbacks reach a destroyed UI.

Today the confirm handler calls ReactiveRequestHandler.performAsync(apiInterface.deleteTask(data?.id!!)) and subscribes with a Consumer that snacks "Task delete success" and calls the listener. The returned subscription is thrown away, so nothing ties it to the dialog's lifecycle. If the user dismisses the dialog or it is destroyed before the response arrives, the callback still runs and touches the fragment and its views. I assume subscribe here returns an RxJava Disposable, since the file already imports io.reactivex. That needs confirming against ReactiveRequestHandler.

The smallest fix is to keep that Disposable in a private nullable field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callback works with view-bound state, and disposing on a null or already-disposed reference is harmless. A CompositeDisposable would be overkill while there is only one request. If the user confirms twice, the field is overwritten and the earlier request is no longer disposed; that is a small gap I accept for now. Disposing stops observation only, not the server-side delete, so the task may still be deleted without the UI hearing about it. A test should check that dismissing the dialog while the delete is pending disposes the subscription and the success callback never runs.